Several ResponseParser methods have names that don't match what they return. For example, parseDoctorInfo yields a FamilyMember and parseStatus yields a Doctor. Callers read as if they fetch the wrong thing, which misleads anyone maintaining the activities. The parsers should be named after the types they produce.

In this activity, the patient details are loaded by calling ResponseParser.parseDoctorInfo, which returns a FamilyMember. The doctor plan lookup calls parseStatus, which returns a Doctor. The code works, but a reader would expect a doctor from the first call and a status from the second. I'm renaming each parser after its return type: parseFamilyMember, parseDoctor, and likewise parseMemberInfo, parseQuestion, parseQuestionDetail, parseRegOrder, parseAuditRecord and parseSettlementStatistics.

I'm doing a rename rather than adding new methods beside the old ones, so that no misleading name survives. That means every caller has to move in the same step. Here that includes HuiZhenReceiveDetailActivity, QrcodeAddFriendActivity, AskInfoUserActivity, PatientEmrUserActivity, PatientZhuanZhenActivity and PatientDetail2Activity. Other call sites probably exist, and a project-wide search still needs to confirm none are left. The method bodies stay the same, so the null and Gson behaviour is unchanged. What needs checking is that everything compiles and that the screens still fill their patient and doctor fields as before.